The purge calculator works, but its code is hard to follow because the local names mislead. The value that holds 10% of the pipework volume is called "fifteen". The flag that decides whether to show the fixed purge figure is just "extra". The meter's volume is called "firstItem". Anyone checking the gas-purge maths against the rules could easily misread it. I want these names to say what they hold. What users see and every calculated result must stay exactly as it is now. This is part of a wider readability tidy-up across the app's fragments.

Right now the result method reads the selected meter's factor from spnMeterType. If that factor is below 0.025, it sets a Boolean called extra to true. It then walks the pipework rows in llPipework, starting at child index 1, and clears the flag if any row's nominal size is above 28. When the flag survives, tvPurgeResult shows a fixed 0.01. Otherwise the volume is computed. That path sums the pipework volume and takes 10% of the pipework only, in a local named fifteen. It then adds the meter's volume, held in firstItem, and multiplies the total by 1.5. The comments already state the intent. The names contradict them, and fifteen is the worst because it suggests a 15% allowance.

I'm renaming these to useFixedPurgeVolume, meterVolume and tenPercent. I'm not restructuring the logic, because the aim is a change with no behaviour difference that is easy to review. All three are locals, so the rename can't reach outside the method. I need to catch every use, including the if/else after the row loop that just sets the flag to the value it already has. I'm leaving that block's behaviour untouched. The same kind of cleanup is going into other fragments. In the knowledgebase compose screen, the SharedPreferences object is being called editor, and bare 1/2 and 0/1 values are being replaced with named constants. The appliance brand screen has redundant findViewById casts and an isOLD flag. Each of those needs the same care to keep behaviour unchanged.

Tests should pin the current behaviour so the renames are shown to be safe. A factor exactly at 0.025 must not get the fixed value. A qualifying meter with no pipework rows keeps 0.01. Any row above 28 cancels the fixed value. In the computed path, the 10% applies before the meter volume is added, and the 1.5 multiplier follows.